The code around the profile screen has names that mislead readers. The top-bar back button is called as if it logged the user out, and a few locals carry vague or redundant names. Rename these so each name says what the thing does, without changing any behaviour.

In AppPrefs.getUsernameHistory, the preference value is read into a local called str. It is checked for null or blank, then split on commas, and the blank parts are filtered out. The name str says nothing. I am renaming it to stored, which makes clear it is the raw persisted string and not a parsed entry. The logic stays identical: the same key, the same EmptyList return on blank input, and the same split call. The documented limitation, that entries containing a comma cannot be stored intact, is unaffected.

This is part of a wider naming cleanup. The navigation-slot lambda in ProfileScreens is named LogoutButtonLambda, but it receives onBack and draws the back arrow. It becomes ProfileBackButton, and its constructor, call site and the comments in ComposableSingletons change with it. In ProfileScreens, the redundant copies valueArg and iconArg go away, and the Composer local content becomes contentComposer. Since nothing behavioural moves, existing tests for parsing the username history should pass unchanged. A test could still pin down blank input returning an empty list, and that "a,,b" gives [a, b].